Several dialogs in the home screen code set their window background using a bare literal 0 for the color. Elsewhere a button is fetched with -1. These magic numbers hide intent. Readers should see at a glance that the background is transparent and which button is meant. Behavior must not change.

In the tab page change listener, the intro dialog is built with setCancelable(false). Its window background is then set to an InsetDrawable that wraps new ColorDrawable(0) with an inset of 20. The 0 means fully transparent ARGB, but nothing in the call says so. The same pattern appears in the night mode listener, the invite listener, the instruction listener and JoinClassResolver. The feedback show listener calls getButton(-1) where it means the positive button. I want the named framework constants, Color.TRANSPARENT and DialogInterface.BUTTON_POSITIVE. They have the same values, so rendering and behavior stay the same. Each file that uses Color needs the android.graphics.Color import.

I'm not adding a shared helper for the inset background. The call sites differ: some set the background after show(), one before, and JoinClassResolver uses no inset at all. Folding them together would risk changing when the background is applied. This is purely a readability change. The useful check is that each inset dialog still shows a transparent 20-pixel margin and the feedback positive button still validates. Probably a quick pass over the remaining files for other literal 0 or -1 uses is worth doing.